Two of the cached user variable declarations, AREA_LIST and TERMINAL_DATA, cast their integer key literals with a redundant (int) cast. The cast adds noise and lint warnings. These declarations should read like the neighbouring TERMINAL_STATUS one, with no change in behaviour.

Right now AREA_LIST passes (int) 62 and TERMINAL_DATA passes (int) 17 as the first argument to the UserVariable constructor. These are already int literals, so the cast does nothing. It probably came from some step that emitted explicit casts. It stands out next to TERMINAL_STATUS, which just passes 6. IDE inspections will also flag it as a redundant cast. Dropping the cast leaves the constant value and its type exactly as they are, so the same constructor overload is chosen and the keys stay 62 and 17.

I thought about whether the cast is there to pick between overloads, for example if another constructor took a long or a short. A bare int literal already binds to an int parameter first, so removing the cast cannot change overload resolution. The rest of each declaration stays as it is: the LocalCachePolicy.CACHE policy, the TypeToken or class type, and the null default. This is purely cosmetic, so no test needs to change. A quick compile is enough to confirm it.